In a live room with exactly 50 older chat lines, tapping the load-more row fetches an older page that comes back empty. The row then stays on screen forever, and nothing more can be loaded. When there is no more history, the row should go away.

Right now processChatItems returns early on a null or empty batch and just reposts the list it already has. It leaves loadMoreItem in place, and it never clears isLoading, so the load-more row stays and the next tap probably does nothing. For an older-page call (playAnim false), an empty result means history is exhausted, so I remove loadMoreItem there. I also reset isLoading on that path. A live append with nothing in it must leave the row alone.

There is a second problem. chatList.value only updates after postValue reaches the main thread. A live message or a processRoomTopUsers re-rank that lands in between can start from a stale list and drop my change. So I keep a latestChatList that both paths read first and write back, and I mark both methods @Synchronized. The UI test fills exactly 50 lines, taps the row, and expects position 0 to become a row other than the load-more row.